The app-lock password or PIN is saved in the preferences file exactly as typed. It should be kept in a derived, salted form instead, so the file never holds it readable. Passwords saved by earlier versions must still unlock the app.

Today `checkPassword` in `RequestPasswordDialogFragment` unlocks when `password.equals(mPassword)`. `mPassword` is probably the raw `pref_key_password` value, since `NewPasswordFragment` writes the typed text straight into that key. `RequestPasswordFragment` makes the same string comparison. Once the saved value becomes a salted derivation, a plain equality check can never match. Hashing the typed text again and comparing strings would not work either, because every save uses a fresh random salt. The check has to read the salt back out of the saved value and derive from that. So I am putting the save step and the check step in two shared helpers in `CommonUtils`, and calling them from both unlock screens and from the save in `NewPasswordFragment`.

The main edge case is a value saved by an older version, which has no marker prefix. That value has to fall back to the old plain comparison, or existing users are locked out. A saved value that has the marker but the wrong number of parts should simply fail to match. The test should pin down three things. After setting "abc", the saved preference is no longer "abc". Typing "abc" still reaches the main screen. A preference planted as plain "old" still unlocks the app when "old" is typed.